Game data is split across two parallel constant holders, GameData and GameData2. Character, skill and equipment-bonus tables sit in the second one, and level and spawn tables sit in the first. Code has to know which holder owns which table, and classes end up implementing both. All static tables should live in one place so every reference reads from GameData. Attack, range and weight calculations must give the same results as before.

Right now AttackerUnit's getAttackPower, getAttackRange and getWeight each check animId against GameData2.equipBonusTable.length. When animId is in bounds (at least 0 and below the table length), they scale the matching equipStats entry by equipBonusTable[animId][slot][0]. Slot 0 is power, slot 1 is range, slot 2 is weight, and weight is added to the base of 150. Fighter implements GameData2 and Tables, and GameScreen reaches into GameData2 for charInfo, skillTable and equipBonusTable. I'm folding those tables (charInfo, charNames, the HP/SP tables, stateTable and the rest) into GameData and dropping GameData2. I'd rather merge than keep GameData2 as an alias that extends GameData, because an alias would keep the confusing split alive.

In this class only the qualifier changes. The bounds checks, indices and the 150 base all stay the same, so results are the same as long as equipBonusTable moves over with identical contents. The other users have to move too: Fighter's implements clause and its loadEffects and init lookups, GameScreen's spawn and upgrade text, and probably other classes I still need to check. GameScreen also switches to TaskRewardAction and BuyItemAction in place of the "2" variants, so those classes need a look as well. A test should check that a unit with a given animId and equipStats gets the same attack power, range and weight as before. It should also check that an animId of -1 still gives the unbonused values.